The per-action permission flags read at sign-in are held in static fields named s2, s10, s11, s12, s13 and s14. The vehicle page and the home fragment both check them before showing or running each action in the vehicle dialog. Nobody reading those checks can tell which flag guards live tracking, the map, last location, notifications, ignition or parking without looking up the mapping, so mistakes are easy. The flags should be readable by the action they guard. Behaviour, and the stored preference keys, must stay exactly as they are.

Today Fragmentum declares public static ints isfv, s2, s10, s11, s12, s13 and s14 and fills them from SharedPreferences under keys of the same names. VehicleMainPage imports them statically and uses them in three ways. They decide whether the action dialog opens at all: it opens when any flag or isfv is non-zero. They hide a button when both isfv and the matching flag are zero. And each click handler shows a "Permission issue" toast when its flag is zero. The item click that opens the map checks s10 the same way. FragmentHome has the same pattern, qualified with Fragmentum.

The trouble is only in how the code reads. The class comment in Fragmentum is the only place that maps s2 to live tracking, s10 to map, s11 to last location, s12 to notifications, s13 to ignition and s14 to parking. Every check in the two screens forces the reader to carry that table in their head. A swapped digit would compile and quietly put the wrong permission on a button.

I'll rename the fields to say what they guard: liveTrackingPermission, mapPermission, lastLocationPermission, notificationsPermission, ignitionPermission and parkingPermission. isfv stays as it is, since it is the all-actions flag and not part of this set. One option would be to rename the preference keys too. I won't. The keys are probably written at sign-in somewhere else, and values already saved on devices are stored under "s2" and the rest. Changing the keys would reset everyone's permissions to the default of 0 until they sign in again. So Fragmentum's onCreate keeps reading pref.getInt("s2", 0) and the others, and assigns each into its new field. I'll reword the class comment to say the keys are unchanged. Wrapping the flags in an enum or accessor methods is also possible, but it is more than this needs. Plain static ints keep every call site a one-token swap.

The mapping has to be exact at each site. s10 becomes mapPermission and s11 becomes lastLocationPermission, and their order in the old declaration invites a swap. In VehicleMainPage I'll replace the six static imports with the new names and update the combined check that opens the dialog. I'll update the six visibility checks, keeping the isfv==0 conjunction. I'll also update the click handlers for live tracking, last location, notifications, map, ignition and parking, plus the list-item map check. FragmentHome needs the same set of edits on its Fragmentum-qualified references. Any other file that reads these fields will stop compiling, which makes a missed site easy to find. A project-wide search for the old names is still worth doing.

One edge case is a field that is never assigned. Every new field must be assigned from its old key in onCreate, or it will default to 0 and hide that action without any error.

There is little to unit test, since the behaviour should not move. A useful check is to seed SharedPreferences with the old keys, each set to a distinct value, then start Fragmentum. Each new field should hold the value of its matching key, so a s10/s11 swap would fail. On VehicleMainPage, with isfv at 0, setting exactly one permission should leave only that button visible. Clicking a button whose flag is 0 should still show the "Permission issue" toast.